The timeline fragment class still carries the leftover "2" suffix as TimelineFragment2, along with its injector. It should simply be called TimelineFragment so the name no longer suggests a second copy alongside another. Every reference across the codebase needs to follow the rename.

In the slide menu factory, the timeline menu entry's createFragment returns TimelineFragment2.newInstance(), and the file imports that class from the timeline package. The class itself, which is still marked @Deprecated, is being renamed to TimelineFragment. Its factory method, its self-references in onCreateView and the listener setup, and the lambdas on the master-config subscription all switch to the new name. The companion TimelineFragment2Injector becomes TimelineFragmentInjector.

This file only needs its import and the newInstance call updated. The other places that must follow are HomeFragmentComponent's inject overload and the inject override in AppInjectorComponent, which calls the injector. Any remaining references elsewhere probably still need a look. Nothing about behaviour should change, so a compile of the whole project is the main check. A test could confirm that the timeline menu entry's createFragment returns a TimelineFragment instance.